The profile photo tests are unreliable. The gallery-pick test assumes the picture it feeds in for a content Uri (a 50×20 green image) is what the edit screen receives. Under the graphics mode these tests run in, that is not what arrives, so its checks on width, height and colour do not hold. The stored photo is also read before the reopened profile has finished loading. The initial-profile check only asks for a non-zero width, so any image passes. The tests should prove that the picture the user chose is the one the server keeps and the profile later shows.

Today the J11 gallery test compresses a solid 50×20 green bitmap to PNG and registers it as the input stream for a media content Uri. It then delivers that Uri as the chooser result and expects the edit screen's photo to be 50 wide. After upload it expects the stored photo to be 50×20 and green at its centre. The camera test builds a 40×30 red bitmap and checks width 40 and a red centre pixel. Both reach the stored photo through `storedPhoto`, which clicks back and grabs the drawable of the next `ProfileActivity` straight away. J9 only asserts the shown photo's width is greater than zero.

The root problem is that the edit screen turns the Uri into a bitmap through `MediaStore.Images.Media.getBitmap`. With native graphics, Robolectric answers that for any content Uri with a blank 100×100 picture and ignores the registered stream. The green PNG never arrives. Any check tied to 50, 20 or green is testing a fixture the code never sees. I could fight the shadow by registering the stream differently. But the behaviour I care about is not decoding. It is that whatever bitmap the edit screen ended up holding is what gets uploaded and shown back. So I'll take the chosen bitmap from `edit.SelectedImages` and compare against it. For the gallery case the expected colour is `Color.TRANSPARENT`, the blank picture's pixel. The stream registration, the `ByteArray*` imports and the `solid` helper all go. The camera test keeps its red 40×30 bitmap built inline, since that one does reach the activity through the intent extra.

The second issue is timing. `storedPhoto` reads the reopened profile's drawable without waiting for `mProgress_User` to go away or for requests to drain. It could probably read a placeholder or the previous image. J10 repeats the back-click by hand and waits only on the progress bar. I'll split `openProfile` so the waiting lives in a static helper that takes an already-built activity. Then the first open and the reopen after back both go through the same waits on the progress bar and outstanding requests. J10 uses the same back helper, so it gets the request wait too.

`photo` currently digs `img_UserPic` out of the content root by id. Taking the `ImageView` directly, via `profile.img_UserPic` and `edit.img_UserPic`, is shorter. It also lets the gallery test assert that the edit screen displays exactly `SelectedImages`.

For the shared stored-photo assertion, I first check the chosen bitmap's pixel at (0,0) equals the expected colour. That pins down the fixture, so a wrong assumption about what Robolectric returns fails loudly instead of silently. Then I go back and compare the stored photo's width and height to the chosen one's, and its centre pixel to the colour. I compare dimensions relative to the chosen bitmap rather than hard-coding 100 or 40×30. That way the test doesn't break if the shadow's blank size changes, while still catching a server that returns the seed photo.

The seed photo is 16×16, unlike both the blank gallery picture and the camera picture. So J9 should assert a width of exactly 16. A placeholder or stale image would then fail, and the later stored-photo checks mean something because the seed is distinguishable from what gets uploaded. The tests should pin down three things. The initial profile shows the 16-wide seed. The picked picture is what the edit screen shows. And after upload and a properly awaited reopen, the profile shows a photo of the chosen dimensions and colour.